The dependency factories call module provider methods with opaque single-letter names like `SchedulingModule.a` and `EventStoreModule.b`. That makes it hard to tell what each provider supplies. Call sites and the null-check comments should name providers by what they return, so the wiring reads clearly.

Right now `provideWorkScheduler` gets its scheduler from `SchedulingModule.a(context, eventStore, config, clock)`. `StoreConfigFactory.provideStoreConfig` gets its config from `EventStoreModule.b()`. Neither name says what it builds, and the comments explaining the `Preconditions.checkNotNull` guard repeat those letters. The guard is the right place for a null to fail, so the comments should point at a meaningful method. I'm giving the module methods descriptive names, `workScheduler` and `storeConfig`, and updating every caller and comment together. The null check and its message text stay exactly as they are.

I'm renaming rather than just adding explanatory comments at each call site. A comment would leave the module API as unreadable as before for every other caller. The module classes themselves have to change, and any other factories or callers of `a` and `b` probably need updating in the same pass, so the build still compiles. Behaviour doesn't change. A test should confirm each factory still returns the module's object and still throws the same null-check message when the module returns null.